The playlist queue code, including IndexChangedHandler, is written against RxJava types with unclear short names such as b_2, and each handler carries a raw Object bridge method plus an unused type parameter. It should use RxJava's public functional interfaces with proper element types, making the handlers readable and type-checked by the compiler.

Right now IndexChangedHandler is declared with an unused type parameter T and implements the raw interface b_2. Its real logic lives in a(Integer). A separate call(Object) override casts its argument to Integer and forwards to a. That logic sets the current index on PlaylistManager.INSTANCE, iterates the listeners and then calls updateMetadata. Because the interface is raw, a wrong element type only fails at runtime as a ClassCastException. The redirect through a() also hides which method the subscription actually invokes.

I am implementing Action1<Integer> and moving the body into call(Integer) with @Override, so the cast shim disappears and the type parameter goes away. I am not keeping a() and delegating to it, because that would keep two entry points for no reason. The behaviour inside the body stays the same. The sibling handlers (ErrorLogger, ContentIdCollector, MetadataDispatcher and others) and ContentIndexMapper, which becomes Func1<Content, Integer>, need the same treatment. PlaylistManager needs its imports and its scheduler field switched to Observable and Scheduler. Call sites that subscribe with these INSTANCE objects still need a check that the stream's element types match. A test should emit an index and confirm the current index is set, the listeners are notified and the metadata is updated.